The view binding classes in the explore module, such as ActivityGamePostBinding and ExpActivityHybridWebviewBinding, take their layout and view ids from ExploreResources instead of the module's generated R class. That is a second, separately kept source of resource ids. If its values ever stop matching the real resources, inflation or the child-view lookups can fail at runtime. I want every binding in the module to inflate and look up views with the module's own resource ids, so they always match the layouts they bind. Their public behaviour should stay the same.

Right now ActivityGamePostBinding inflates ExploreResources.Layout.activity_game_post with attachToParent forced to false and adds the view to the parent itself. It then runs a labelled missingId block. The block casts the root to ConstraintLayout and looks up hybrid_webView, ll_webview_content, rl_full_screen, toolbar and v_bottom_line through ExploreResources.Id. At the first null it breaks out to report the missing resource. All of these ids come from the ExploreResources holder, not from com.oplus.games.explore.R. That means the binding is only correct while those constants match what the resource compiler assigns. If a value drifts, inflate probably throws a resource-not-found error, or findChildViewById returns null and the binding reports a view as missing when it is really there.

The fix is to import com.oplus.games.explore.R and use R.layout and R.id with the same resource names. Nothing else in the class changes: the field names, the cast of the root, the order of lookups and the missing-id handling all stay as they are. I could correct the values inside ExploreResources instead, but that keeps two sources of truth, and they can drift again. The one thing I need to confirm is that every name used here exists in R under exactly that spelling, including the mixed-case hybrid_webView.

The same switch has to happen in every binding that imports ExploreResources. That includes ExpActivityHybridWebviewBinding, CenterCommunitySpinnerNewBinding, OpListEndText2Binding, CenterCollectFooterBinding, ExpUsercenterActivityBinding and the others. Afterwards I still need to check whether anything else uses ExploreResources. A test should inflate each binding with and without a parent and assert that every field is non-null. It should also bind a view missing one id and check that the reported name matches that id.